Success and error checks on server replies are written as bare numbers such as 100, 300 and 400, repeated across many screens. The meaning is unclear, and any change to the status codes means hunting through every file. These codes should each be defined once, with readable names that all callers share.

When the portrait upload finishes, the handler in MinePersonInfoFragment checks that the activity is still attached and that the response status equals the literal 100. Only then does it save the new head photo on the user, persist the user through UserDao, and set the round bitmap. The same magic 100 appears in the feedback, account, red-package, message, question, password, location and register screens and in MainActivity. The register screen also uses 300 for "user exists" and 400 for "bad code". I am pointing all of these at named constants in NetConfig: POST_OK, REGISTER_EXSIT and REGISTER_CODE_ERRO. I am not moving the check into a helper on the response class, because each screen's branching differs.

In this file the only change is the new import and the comparison. Behaviour must stay identical, so POST_OK has to hold 100 exactly and be an int comparable with getStatus(). Call sites in files I am not touching this time still need a look. A test should confirm that status 100 still updates and saves the user and that any other status leaves the user unchanged.